The search-area geofence's request ID is written as a string literal in two places: where it is registered and where its transitions are handled. If one copy changes and the other does not, crossing the search area stops triggering a geofence re-download. Both places should use one shared definition.

Today GeofenceTransitionsIntentService compares each triggering geofence's request ID, ignoring case, against the literal "LM_GEOFENCE_SEARCH_REQUEST_ID". On a match it calls sendDownloadGeofencesEvent(false, null) and skips entry/exit handling. LocationBasedService builds that same geofence with its own copy of the literal. Nothing ties the two strings together, so a rename or typo on either side would quietly turn the search fence into an unknown geozone transition.

I'm pointing both sides at ConfigurableConstants.GEOFENCE_SEARCH_REQUEST_ID. I'm moving the search radius and download frequency there too, and replacing other scattered literals across the module at the same time. I keep equalsIgnoreCase so the comparison doesn't get stricter. The constant should keep the existing value, probably, so fences that are already registered under the old ID still match after an upgrade. A test should register the search fence, fire an exit transition for it, and check that a download event is sent and no geozone event is.